The binding implementation for the authentication-success log fragment, like its sibling bindings, uses short, unclear method names (g, k, v, s) where the data binding base class expects its standard lifecycle methods. It also leaves out the variable-setting and field-change callbacks. As a result it is hard to read and probably does not fully satisfy the base contract. It should line up with the standard data binding API so it compiles and behaves like the other bindings.

Right now the class holds a dirty-flag long that starts at -1. The constructor ends by calling v(), which sets the flags to exactly 0x1 under the lock and then calls s() once the lock is released. g() clears the flags to zero, and k() reports whether any bit is set. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings in the base ViewDataBinding, so I'm renaming them, which makes them real overrides. I'm keeping the bodies as they are, including the overwrite (not OR) in invalidateAll and the rebind request made outside the lock. The comments that mention g() and s() need the new names too.

The layout declares no variables and binds no observable fields. So I'm adding setVariable, which returns false for any id, and onFieldChange, which returns false. Those are the honest answers, and they probably fill in abstract methods the base requires. The same treatment applies to the sibling binding classes for the transaction-cancel dialog and the shared biometry and dialog-image fragments, and likely to others. They should all stay consistent. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id.